A customer return on an invoice puts goods back into the warehouse even when its adjustment entry is never posted. For example, a return sent without a fiscal year is rejected with a 409, yet the product's stock has already gone up. Stock and accounting then disagree, and retrying the return would count the goods twice. The goal is all or nothing: a return either reposts both the inventory re-entry and its adjustment entry, or changes nothing in the warehouse.

Today the returns method in FacturaService walks the return lines. For each line with a product it reads the current average cost from inventarioService.existenciaDe and then calls inventarioService.registrarEntrada immediately. The existing comment says that entry is committed by the inventory service itself, outside the emission lock and before the final transaction that builds and posts the adjustment entry exists. If anything after that loop fails, the warehouse keeps the re-entered goods. A missing ejercicio is one such failure, and so is a failed posting. That is the cause of the bug.

I want to keep the loop for what it already does well: validating lines, computing costoVigente, accumulating totalRevertidoCosto and grouping costs by inventory account. I will only remember each product line's cost in a list, in the same order as the returns. Then, inside the try on the connection that has autoCommit off, I will run the registrarEntrada calls on that same conn before building the adjustment lines. A rollback then undoes both together. I would rather not recompute costs inside the transaction, because the amounts in the entry must match the cost that was summed earlier. Reusing the stored costs guarantees that. The index only advances on lines whose productoId is not null, mirroring the first loop, so the counter has to skip service lines the same way.

This needs a registrarEntrada overload that accepts a Connection and does not commit on its own. That work belongs in the inventory service. A test should return one unit without ejercicioId, expect 409, and confirm the product's stock stays at 8. It should then restore ejercicioId so the rest of the test can continue.